The power records screen misbehaves in three ways. Pull-to-refresh clears the record list while the list view keeps showing stale rows. A failed load-more loses a page, so the next attempt skips ahead. Starting the screen with no host activity should quietly do nothing. Paging should stay consistent.

In the refresh path, pageNum is reset to 1 and records is cleared, then loadRecords(false) and loadPowerInfo() run. The adapter is never told that its backing list just emptied. Until the response arrives, the RecyclerView holds item counts that no longer match the data, which can show stale rows or trip an inconsistency error. Calling adapter?.notifyDataSetChanged() right after the clear fixes this. In the onError callback, loadMoreFail() is called but pageNum stays where the request left it. Judging by that, pageNum is probably incremented before a load-more request. The next retry would then ask for the page after the failed one. Decrementing only when pageNum > 1 rolls it back without ever going below the first page.

In start(), a null activity still builds an Intent, and the Intent constructor needs a non-null Context. Returning early on null is simpler than wrapping the whole body in a let. Tests should cover three things. Refresh must empty the adapter at once. A failed page-2 load followed by a retry must request page 2 again. A failure on page 1 must keep pageNum at 1.